When an HTTP request is sent through the master to a route like /echo/1 and served by a worker on another node, the route parameters (id=1) never reach the service there. Services behind parameterised routes should see the same parameters wherever they run.

Today the cluster test only checks that POST /echo/1 through the master returns 200. It never checks that the worker's service sees the route parameter. The body's getUrlParamMap is filled on the node that parses the HTTP route. When ServiceManager forwards the request to another node, it copies the header, and the map is probably not carried by the body's wire form. So the remote TaskObject builds a body whose url param map is null. I'll put the map into the header JSON under "urlParamMap" before forwarding. The receiving TaskObject then restores it into the body as a Map<String, String>, but only when the body has none, which leaves local calls untouched.

A null body gets nothing, because the restore checks that the body is not null before setting the map. I'll extend ClusterIT so the testapp echo reply's "params" equals "{id=1}", with the body in the failure message. That pins down that route parameters arrive at a worker on a different node.